The game boost splash screen crashes when the target app's icon is not a plain bitmap. Adaptive icons, which are common on newer Android versions, are an example. The splash should show any app's icon and keep its blinking animation, whatever kind of drawable the package manager returns. It should not fail with a class cast error before the target app launches.

Right now the activity gets the icon from getPackageManager().getApplicationIcon(pkgapp) and stores it in applicationIconapp. It then casts it straight to BitmapDrawable so it can pass the bitmap to AppImageUtil.setScalledBackgroundapp at size 13. The try block only catches NameNotFoundException. That means an AdaptiveIconDrawable or any other non-bitmap drawable throws a ClassCastException that nothing catches. The existing comment says as much: the code assumes the icon is always a BitmapDrawable.

The field is reused by the delayed pulse steps that rescale between 13 and 17, and those probably cast it to BitmapDrawable too. So fixing only the first call is not enough. The value stored in the field has to be a real BitmapDrawable from the start. I'll render whatever icon I get into a bitmap with the existing Kotlin helper convertToBitmap in AppDrawableKt. I wrap the result with getResources() so density is respected, store that in applicationIconapp, and take the first bitmap from the field rather than the raw icon. This fixes every cast in one place instead of adding instanceof checks at each step. I still need to check how convertToBitmap handles drawables with no intrinsic size. A test should launch the splash for a package with an adaptive icon and confirm every pulse runs without a crash.